The play window class reaches its layout, view ids, colours, drawables and strings through a scattering of separate holder objects (ButtonIdResources, ButtonLayoutResources, ColorResources, DrawableIds3, CommonStrings). The same pattern shows up in other screens under different names: ViewIds3, LayoutIds, StringIds, IdRes4 and so on. This makes the code hard to read and search, and it ties each file to whichever holder happened to expose a given id. We want these references to go through the module's standard generated resource class, with behaviour unchanged. Every view lookup, inflation, error message and image should resolve to the same resource as before.

Right now PlayView imports five resource holders and picks from them by kind. View ids come from ButtonIdResources, inflated layouts from ButtonLayoutResources, colours c11 and c22 from ColorResources, the play, failed and lock drawables from DrawableIds3, and every user-facing message from CommonStrings. Each one is only an indirection to a resource identifier. The reader has to know which holder carries which id, and the holder names don't line up across files. ButtonIdResources holds ids for a view that isn't about buttons, for example.

The need is consistency and traceability. Android already generates a single R class with nested id, layout, color, drawable and string groups. Going through it directly makes every reference self-describing: R.id.play_view_layout, R.string.no_permission. It also lets tooling like lint, unused-resource checks and find-usages work normally. So I'll import unnamed.R and rewrite each reference to its matching R.<kind>.<name>, keeping the resource name exactly as it was. I'm not adding a new holder or a local alias. Either would just recreate the problem under a different name.

The care here is mapping each holder to the right R group. ButtonIdResources names go to R.id, including play_view_ref assigned as referenceId and play_icon assigned as the ImageButton id. ButtonLayoutResources names go to R.layout: base_play_view, password_error_layout, password_error_title_layout. ColorResources goes to R.color. That includes the two places that call setImageResource with c22 on the cover. It is odd to pass a colour id to setImageResource, but that is the existing behaviour, so I keep it as R.color.c22 and don't change it. DrawableIds3 goes to R.drawable. That covers playIconResId, which subclasses may override, so its type stays Int and its default stays play_selector. CommonStrings goes to R.string. That covers the big error-code mapping in the failure handler, the dialog button labels hc_public_cancel and hc_public_ok, the password-dialog title and message ids passed into showPasswordDialog, and the fallback that picks play_failed or realplay_play_fail for UtilTemp.getErrorTip.

One thing to verify is that every one of these names actually exists in the R class visible from this module. This matters especially for strings and colours that may live in a library module. With non-transitive R classes a name could resolve in the old holder but not in this R. The compiler will catch any miss. I'll also check that no other code in the file still refers to the removed holders, so the imports can go cleanly. The hard-coded Chinese text is not resource-backed and stays as it is.

This isn't isolated. PlaybackDownloadActivity, LinkageMessagePlaybackFragment and CallingMessageListFragment get the same treatment, and further files follow. The holder objects themselves should probably be deleted once nothing references them, but I'll confirm no remaining caller first.

For testing, behaviour should be identical, so a smoke test of the play window is the right target. After inflation the play icon, cover, loading and failure layouts should all be found, and play_info should start hidden. Setting borderWidth to 0 and then non-zero should update the background and padding on play_view_layout. Representative error codes like 400042, 245411 and 400043 should produce the expected localized messages. A password error should show the lock drawable and the dialog with the right title and buttons. A build with resource validation passing is the main guard against a mis-grouped id.